In the comment fragment, the check that runs before sending a comment is called `isNull()`, but it returns true when the comment box has text. The name says the opposite of what the check does, so readers misread the send condition. Give it a name that matches its meaning, and keep the behaviour unchanged.

Right now `isNull()` reads `et_comment`, and if `Tool.isEmpty` finds the text empty it shows the `venvy_fragment_comment_not_null` toast and returns false. Otherwise it returns true. The editor action listener sends only when `actionId` is `IME_ACTION_SEND` and `isNull()` is true. Read literally, that says "send when the comment is null", which is backwards, even though the method's doc comment already describes the real meaning. Renaming the method to `hasInput()` makes the condition read the way it works. I'm not flipping the boolean to fit the old name, because that would mean negating it at every call site and the toast side effect would sit awkwardly behind the negation.

It's a pure rename. The toast, the return values, the progress dialog and `exeRequest` all stay as they are, and so does returning true only when a request starts. SearchActivity has a same-named helper with the same inverted meaning, so I'm renaming it and its two call sites to match. A test should pin that empty text shows the toast and sends nothing, and non-empty text sends the request.